The sign-up screen checks email addresses with its own copy of the login screen's regular expression. The two copies can drift apart, so one address might be accepted at login but rejected at sign-up. Both screens should always apply one shared email rule.

SignUpPresenter.isValidEmail compiles a case-insensitive pattern and matches the address against it. The pattern is character-for-character the one LoginPresenter.isValidEmail uses. The javadoc even calls it "the same rule as the login screen's," but nothing enforces that. If someone edits one pattern, the other silently stays behind. LoginPresenter's method is package-private and an instance method, and it lives in a different package, so the sign-up side cannot reach it today.

The method reads no instance state, so I'll make LoginPresenter.isValidEmail public static. SignUpPresenter will then delegate to it through an import, and its own Pattern and Matcher imports go away. I'm keeping the sign-up method as a thin wrapper so its existing callers don't change. I'd rather not pull the rule into a new shared utility class for one method. Any callers of the login method through an instance still need a look, though they probably compile as before. A test should feed the same valid and invalid addresses to both presenters and expect identical results.